Test helpers offer two ways to read a view's text. AppSteps.text reads text from an activity, while PublicationTestSupport.rowText does the same for a list row. Several activity tests import both, and some also carry an unused class import of PublicationTestSupport. I want one way to read displayed text, whether it comes from an activity or a row, so the tests read uniformly and the support class stays focused on publications.

Right now PublicationTestSupport.rowText finds a view by id inside a row, casts it to TextView and returns its text as a String. The coupon, publish and statistics tests call it for row checks and call AppSteps.text for activity-level checks, such as text(coupons, R.id.titleTxt). These are the same operation under two names. I'll switch every rowText call site to text(row, id) and delete rowText, together with the TextView import it alone needed. That leaves row, rows, ad, post and settle, among other helpers, in PublicationTestSupport. I also want to confirm that text has a form taking a plain View. If it only takes an Activity, I'll extend it there rather than keep a second helper.

The cases to watch are where the View form has to behave exactly like rowText. One is a detached holder.itemView built straight from PublishAdapter in StatisticsActivityTest, which is not inside any activity. Another is an empty label, where "" must come back as an empty string and not null. Probably a leftover import of the PublicationTestSupport class is also unused in these tests, so I'll drop it. The existing assertions already pin down the result: "寻找钱包", "未付款", the "您还无优惠券哦" prefix, and the five-label payType list should all still pass unchanged.